The today-tab backup reminder test does the wallet step by hand: it sets the wallet's account id and calls the backup directly, which the app should do itself when a kept session starts. The test should depend on the app's real start path, and only time should be simulated.

Today the backup-reminder test in TodayTabTest opens the app with a claimed session. It then sets app.vm.wallet's account id to the current user's id and calls app.vm.backupWalletState() itself. Only after that does it wait for the wallet address. That manual step does what the signed-in start (job 13) should already do, so the test can pass even if the app never makes the wallet or sends its address on start. I want the test to stop doing that work for the app. It should simply wait for app.vm.wallet.getAddress() to be non-null after open, which proves the kept session's start ran the step.

The later part of the test also needs clarity. The test sets backupSnoozeUntil to 0 to stand in for a week passing. That setValue is not a user action, so I should explain it with a comment saying time is not something a person taps, so it is not read as a shortcut. The test should still pin down that the reminder shows after refresh, hides after snooze with a future snooze time, and shows again once the snooze runs out.